Move WalletGetUseCase off the `unnamed.UseCase` base class and onto the project's shared core base type. Other network use cases, such as the offers, FAQ, cities and settings use cases, are moving the same way, and wallet fetching should stay consistent with them.

WalletGetUseCase extends `unnamed.UseCase<Unit, WalletResponse>` and overrides `execute(request: Unit)` to return `fetchWallet(request)`. The package name `unnamed` is unclear and does not fit the `app.*` layout the `app.apihandler` imports follow. The other use cases in this package tree are being switched to `app.core.AbstractSubscriber` with the same generic shape, so this one needs to follow. I change the import and the superclass to `AbstractSubscriber<Unit, WalletResponse>` and leave the body alone. The signature of the `execute` override stays identical, so this only holds if `AbstractSubscriber` declares the same abstract `execute`, which I should confirm.

I am not adding a typealias or keeping both bases around. That would leave two names for one concept, and the other use cases are already moving outright. Callers that hold a reference typed as `UseCase` (for example DI bindings or tests) will need a look. Any remaining importers of `unnamed.UseCase` should be found before it goes. A test should check that `execute(Unit)` still emits the mapped WalletResponse, with the retry and loading behaviour unchanged.